The clipboard sync in the input channel is built on types that no longer fit the rest of the support code. It subscribes to its own clip-text event class, wraps each guarded clipboard call in a custom callback interface, and tests for blank text through a Kotlin helper with an unclear name. It should instead use the string event that the cloud probably posts for clip text, and the standard Kotlin function and string utilities. Received text must still reach the local clipboard, and blank or unencodable local text must still not be sent to the cloud.

Today the handler is subscribed on the global event bus through `on(ClipTextEvent e)`. It reads `e.getText()`, records it as `lastText` and writes it into the local clipboard. Every clipboard call goes through `runGuarded`, which takes an `Invokable<UnitValue>`, invokes it, and logs any throwable without rethrowing it. The sync path calls `CloudDeviceHelper.stopDevice(hostView)`, reads the clipboard and cuts the content to its first 100 characters. It returns early when `kotlin.text.l.j(content)` is true, URL-encodes the text, and returns early again when the encoded string passes the same check.

The problem is that the handler's dependencies no longer match the code around it. The neighbouring support classes are being moved onto the shared components and listener types. The clip text that arrives from the cloud probably comes as a plain string wrapper, `StringWrapper`, so a subscription keyed on `ClipTextEvent` may never fire. `Invokable` is only a single-method callback returning a value, and Kotlin's `Function0` does the same job without a private interface. The call `kotlin.text.l.j` has an unclear name. From how it is used it is a blank check, and `StringsKt.isBlank` says that directly.

I am changing the types and leaving the logic alone. I could add an adapter that turns the string event into the old `ClipTextEvent`, but that keeps a type alive only to forward one field. Instead the subscriber method takes `StringWrapper`. I still need to confirm that it exposes `getText()`, because the logging and the `lastText` comparison depend on it. `runGuarded` takes `Function0<UnitValue>`, and the four anonymous tasks in the receive, sync, attach and detach paths become `new Function0<UnitValue>()` with the same `invoke()` bodies. Each still returns `UnitValue.INSTANCE`, so the guarded call keeps its current shape. The class comment's `{@link}` has to point at the new event type, or the docs will refer to a class the handler no longer listens for. `BooleanHolder`, `CloudDeviceHelper`, `Logger`, `NApiHelper` and `UnitValue` stay imported as they are.

The edge cases concern what gets sent. `isBlank` is true for an empty string and for one made only of whitespace, so whitespace-only clipboard content is skipped as well as empty content. That goes a little beyond the "内容为空" wording in the class comment, and I should check that the old helper behaved the same way. The blank check runs after the cut to 100 characters, so a 150-character copy sends characters 0 to 99. When encoding throws, `encodeClipText` stays empty and the second blank check stops the send. The dedupe against `lastText` and the deferral while the session is Loading sit in the same flow, and I am not touching them.

Two other things need attention. The registration in `attach` and `unregister` in `detach` still pass `this` to `EventBusFactory.GLOBAL`. The bus finds subscribers by the parameter type of `@Subscribe` methods, so anything that still posts `ClipTextEvent` will stop reaching this handler. I need to look at the cloud-side poster and make sure it sends the string wrapper. The Kotlin stdlib also has to be on the compile classpath for `Function0` and `StringsKt`. It probably already is, since the old helper came from there.

A test should post a `StringWrapper` on the global bus after `attach`. It should then check that the clipboard holds the text and that a later local sync of that same text is skipped. It should also check that a whitespace-only clipboard sends nothing, that a 150-character clipboard sends only the first 100 characters, and that a throwable inside a guarded task is logged and does not escape `runGuarded`.